When an Earth Bender is hurt, one of its reaction branches never fires, so that attack is dead content. It should trigger with a real chance when the entity takes damage, like the other reactions do.

The final `else if` in the Earth Bender hurt procedure compares `Math.random()` against `Math.max(0.8, 1.0)`, which is 1.0. Since `Math.random()` returns values in [0, 1), the comparison is never true. The command run from the hurt entity's position in that branch is therefore unreachable. The intended threshold is clearly 0.8, so switching to `Math.min(0.8, 1.0)` makes the branch fire on roughly the top fifth of rolls that reach it. It only gets there when the earlier branches have not already matched.

I am keeping the existing expression shape rather than replacing it with a literal 0.8. That matches how the Icebender procedure expresses the same threshold, and it gets the same min fix. Its other checks, such as `Math.max(0.2, 0.4)`, already give a usable value. A test should force or repeat hurts until this branch's command is actually dispatched. That proves it is reachable.